In the keep-recommend job detail screen, the better-treatment cell's description link and the other cells send clicks through shared numbered listeners, and the controller's Listener callbacks have vague names like onActionE. Maintainers cannot tell what a tap does. Each click should call a clearly named, purpose-specific callback so the navigation is readable and easy to check.

Today BetterTreatmentIconViewHolder sets the description text's click handler to a JobDetailClickListener built with this holder and the index 26. The index picks an action inside a shared listener, so the real behaviour is hidden somewhere else. The handler is also set when the bound data is not a BetterTreatmentCellData. Other holders follow the same pattern. AccessCellViewHolder passes 25, FeatureIconViewHolder passes 28, and EntryButtonViewHolder uses ClickHandler and EntryInputClickListener with their own codes. Meanwhile the controller's Listener is being renamed to descriptive methods such as onShowFeatureDetailLinkClicked. I want this cell to call that method directly through a lambda on the holder's listener, and then drop the now-unused import.

I'm keeping the listener assignment outside the type check, so its behaviour for other data types stays the same. Along with this, the treatment icon widget's setItems becomes addIcons, so the call site has to follow that rename. Every implementer of the Listener interface has to be updated to the new method names too. A test should check that tapping descriptionText calls onShowFeatureDetailLinkClicked exactly once, and that the title still shows the item count.